CircleAvatarBinding, like the other binding classes in app.layout, can be built from existing views but offers no way to inflate the circle_avatar layout or bind an already-inflated view. Callers should be able to use the standard ViewBinding inflate and bind entry points.

CircleAvatarBinding today only holds a root view and exposes getRoot(). It is built from a ConstraintLayout root and a CircleImageView. Nothing in the class inflates R.layout.circle_avatar or looks up R.id.avatar_image, so every caller has to inflate and cast by hand. AvatarPairBinding, RecyclerListBinding and StoryHeaderBinding are getting the same entry points, so I'll follow that shape: an inflate(inflater) overload, an inflate(inflater, parent, attachToParent), and a bind(view).

inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That means the single-argument overload, which passes a null parent, must never ask to attach. bind looks up avatar_image through util.ViewFinder.findChildViewById. If the view is missing, it throws a NullPointerException naming the resource, instead of failing later. It casts the root to ConstraintLayout, so a layout whose root is not a ConstraintLayout would fail the cast.

A test should check that bind returns a binding whose getRoot() is the inflated view. It should also check that bind on a view without avatar_image throws with the resource name in the message.